The TileStoreHolder code still uses an unclearly named lambda class for the preferences store's file producer (kind 7, the launcher_prefs file). It also builds its initializer list through the app's own util.Lists helper, which is being retired. The wanted outcome is readable names and standard Kotlin list helpers, so the store setup is easy to follow.

TileStoreHolder sets up the preferences data store lazily. It gets the migrations from migrationsFactory and builds produceFile as a b5.h_2 of kind 7 with the application context and the delegate. It wraps that in the o0 storage and makes the single initializer list with util.Lists.listOf. The behaviour is fine. The problem is that h_2 says nothing about its role, and util.Lists mixes grid row counting with plain list building. That class is being emptied out: rowCount goes to app.grid.GridRows, and the list helpers go back to kotlin.collections.CollectionsKt.

Here I switch the construction to the class under its new name, app.layout.LauncherPrefsFile. It is a different package from this code's caller, judging by the showContent import, though this file's package still needs a check. The constructor arguments (7, applicationContext, delegate) stay identical. I replace Lists.listOf with CollectionsKt.listOf and drop the util.Lists import. Other users of h_2, such as the kind-9 use in showContent, must follow the rename. A test should check that the store still produces the launcher_prefs file and runs the migrations once through the single initializer.